On the device media screen, the developer option that selects many items at once can throw or mark the wrong rows. It counts against the fetcher rather than what the list shows, and it checks non-media rows such as headers. Fetch errors are also silently ignored, so the progress indicator and pull-to-refresh spinner never stop and the user gets no message. Late fetch callbacks can also crash once the view is gone. Selection should touch only real media rows, and errors should end the loading state and show their message.

Today, with DeveloperOptions.SELECT_MULTIPLE_ITEMS on, the click handler sets the upper bound to position + 1000, capped at itemFetcher.getItemCount(), and calls adapter.setChecked on every index in that range. The adapter probably holds more positions than the fetcher has items, because it mixes in other view types. So the fetcher's count is the wrong bound. It can cut the loop short or let it run past real media rows, and it checks header rows too. I'll cap against adapter.getItemCount() and only check rows whose getItemViewType is 2. That looks like the media item type, but I should confirm the constant in the adapter before I trust it. I'm keeping toggleChecked for the normal path as it is.

The fetch callbacks run off the main thread. The count-loaded runnable uses binding and viewModel, and onFetchComplete uses adapter, but any of these may be null if the fragment has been torn down. I'll add null guards there rather than cancel the fetcher, which would touch more lifecycle code. onFetchError is empty today, so progress and the refresh spinner never stop. I'll post to the main looper, return if binding is null, then hide progress, stop refreshing, update the empty view, and show a short toast only when the message isn't empty. Tests should cover the selection skipping non-media rows near the end of the list, and an error both stopping the spinner and showing the toast.